The web fragment that hosts the Cordova pages no longer lines up with the plugin callback interfaces it implements. Those interfaces now use the same method names as the hosting activity (header, checkRealName, homePage, setShareData, share, plus a shareImages variant that takes a type). The fragment still overrides older names, and its RxJava, Glide, broadcast and dialog-helper calls use short names with no clear meaning. It should build against the current interfaces and behave exactly as the activity does, so pages work the same whether they run in the activity or the fragment.

Today the fragment overrides getCachedUserInfo, onNoOp, refreshHomeData, setShareInfo, openShareDialog, startForPhotoResult and startForOtherResult, and it marks showImages with @Override. Its fields and calls use unclear names: the types io.reactivex.b.b_2 and io.reactivex.m.b_2, LocalBroadcastManager's b(intent), Glide's l(), and the chain g_2.e(...).o(...).c(...).a(...).f(...). None of that reads as the real RxJava, support-library or Glide API. The activity is being moved to header, checkRealName, homePage, startPicker and the rest, and ShareDataCallback now declares setShareData, share and a five-argument shareImages. Once that happens the fragment's @Override annotations point at methods that no longer exist, and the fragment stops compiling.

The fix is to rename each override to the interface name and leave the bodies alone. header still succeeds with the headers as JSON, or fails with the fixed body whose r is 10000. checkRealName stays empty. homePage still posts RefreshHomeDataEvent and then succeeds. share still defaults shareType to true. setShareData has the same shape as the interface: an Activity, four Strings and a CallbackContext. The arguments stay positional, with title, content, imgUrl and url lining up against type, title, desc and goodsCodeXinghao. That mapping probably deserves a look against the JS side, but I am not changing behaviour here. For the new shareImages(activity, type, desc, list, cb), I add an overload that forwards desc and list to the existing three-argument shareImages and ignores type. That keeps a single place where the shared ShareBean is built, which matches what the activity does. Writing a second body would let the two drift apart.

showImages keeps its body but loses @Override, because nothing it implements declares it any more. I keep it public rather than deleting it, since callers elsewhere may still reach it, and that is worth checking. The helper calls become ImageDialogHelper.showImageDialog and showImagesDialog, and Glide's call becomes asBitmap() before into(new SimpleTarget<Bitmap>(500, 500)).

The broadcast goes through sendBroadcastSync, the same as the activity's login broadcast, so receivers run before the call returns. One subtle point is the overload startActivityForResult(Intent, int, CallbackContext). It sits next to Fragment's own two-argument startActivityForResult, and its body calls this.startActivityForResult(intent, requestCode). That resolves to the framework method, not back into itself, so it does not recurse. The 666 result still reaches otherCallback in onActivityResult. startPicker still replaces photoCallback, and the 233 branch handles its result.

In the pick chain, the field becomes a DisposableSubscriber<String> and loadDisposable becomes a Disposable. The chain reads Flowable.fromIterable(photoPathList), then map to BitmapUtil.encodeImageToBase64, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSubscriber. The anonymous subscriber stays raw, so the cast on the result remains. The comments that mention setShareInfo, openShareDialog, startForPhotoResult and startForOtherResult change to the new names so they do not mislead.

A test should pin down several things. header should give the JSON success when headers exist and the r = 10000 failure when they do not. homePage should post the event and succeed. share should treat a missing or non-boolean first element as true. The five-argument shareImages should fill the same ShareBean as the three-argument one, with type ignored. onActivityResult should route 233 to the photo callback, answering with the whole base64 array on completion or "get image error" on any failure, and 666 to otherCallback.